The Customer status enumeration lists "ACTIVE" twice, under two different integer codes. That makes the integer mapping ambiguous. Code that switches on status codes can't rely on a single stable ACTIVE value, and the outer Status type has no integer constant for ACTIVE at all. The enumeration should have exactly one ACTIVE entry, exposed like the other statuses. A test should confirm it round-trips consistently.

Right now Customer.Status.Enum defines INT_ACTIVE = 3 plus an extra INT_ACTIVE_2 = 6. Its string table registers a second Enum("ACTIVE", INT_ACTIVE_2) after TERMINATED. The outer Status interface re-exports INT_DRAFT, INT_AWAITING_ACTIVATION, INT_SUSPENDED and INT_TERMINATED, but not INT_ACTIVE. Parsing and forString("ACTIVE") still return the constant callers hold, as the existing test comment notes. But a second instance carrying the same text with a different int is a trap for anyone relying on intValue(). It probably comes from a duplicated value in the schema's status list, which I should check and fix too, so the two don't drift apart.

I'd drop the duplicate rather than keep it as an alias. The duplicate adds nothing but a second code for the same text. I'll remove INT_ACTIVE_2 and its table entry, and add INT_ACTIVE to the outer Status constants. Any code referencing INT_ACTIVE_2 needs a look. The test should keep the round-trip and forString identity checks and also pin Status.ACTIVE.intValue() to Status.INT_ACTIVE. The comment about the repeated ACTIVE goes, since it will no longer be true.